The workout satisfaction listener implements a callback interface that lives in a generic `result` package, apart from the rest of the satisfaction feature under `app.`. The satisfaction callback contract should sit with the satisfaction feature code so its ownership and location are clear and consistent.

Right now `WorkoutSatisfactionListener`, which saves the chosen satisfaction level and runs validation on the view model's scope, implements `result.SatisfactionListener`. That interface sits in a loose `result` package, while the other project classes this class imports (`DialogScheduler`, `RoutineSessionViewModel`, `ValidateWorkoutCoroutine`) live under `app.`. I want the contract to live in an `app.satisfaction` package as `SatisfactionHandler`. The new name also avoids having an interface and its implementer both end in "Listener", which is confusing.

This class needs only its import and `implements` clause updated. Its fields `fragment` and `editable` stay as they are. Whatever methods the interface declares should keep the same signatures, so the override bodies compile unchanged, but I still need to confirm that against the interface itself. Every other implementer and every caller that takes the old type has to be switched as well. A compile of the whole project is the real check. Any existing test of saving satisfaction should still pass untouched.